SimpleMessageDialog builds its AlertDialog through single-letter builder calls like b, a and c. You cannot tell from reading which call sets the title, the message or a given button. The dialog code should say what each step does so it can be maintained and checked against the support library's builder.

Today onCreateDialog in SimpleMessageDialog calls b(title), a(message), c(button, …), b(neutral, …), a(cancelString, …) and finally a() to build the dialog. The same letter stands for several different operations depending on the argument types. For example, b takes the title and also the neutral button, and a takes the message, the negative button and the final build. That makes the code hard to read and easy to get wrong. I want to use the named AlertDialog.Builder methods instead: setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. This matches how the sibling dialogs (ReservationInfoDialog, CountryDialog, SupportDialog and others) are being changed, and it is how the new VersionUpdateDialog already builds its dialog.

Behaviour must not change. The positive button keeps SimpleMessagePositiveClickListener. The neutral button is still added only when neutral is non-null and non-empty. The negative "cancel" button is still added only when cancel is true. A test should check that each label goes to the intended button slot. The main risk is mapping the letters to the wrong button, most likely by mixing up neutral and negative.